The session client's concatenate call returns its own result type, while other calls, such as the head check used during transcript sync, report the same outcomes through separate, near-identical hierarchies. Callers end up matching on several parallel sets of "ok / retry / permanent / already there" cases that mean the same thing. Concatenate should report its outcomes in the one result family the other calls share, so a caller can handle any of them the same way. What each HTTP status and error code means must not change.

Today `concatenate` returns `ConcatenateResult`. An IOException becomes `Retry` with the message, or "io" if there is none. A success with a readable `size` becomes `Ok(size)`, and without one it becomes `Retry("no size")`. A 409 with "target_exists" becomes `TargetExists`, and a 409 with "not_concatenable" becomes `Permanent(code)`. A 404 becomes `Permanent("source_missing")`. 400, 403 and 413 become `Permanent("http_<status>")`. Anything else is retried with the resolved code. `TranscriptSync` does the same kind of matching on `HeadResult` with its own `Ok`, `JobStatus`, `Permanent` and `RetryDecisionImpl`.

I want one shared family instead of another parallel sealed type: `RetryDecision` as the return type, with top-level `Ok`, `Permanent`, `RetryDecisionImpl` and the `JobStatus` singleton. That is why `TranscriptSync` is moving to unqualified `is Ok` and `is JobStatus`, and reads `verify.size` rather than `verify.bytes`. The mapping inside `concatenate` stays exactly as it is; only the constructors change. "target_exists" now maps to the shared `JobStatus` variant, referenced as `JobStatus.INSTANCE`. The reason for that name is unclear, but the call site has to use it.

Every other caller that matches on `ConcatenateResult` has to move to the new variants, and the old type can probably go once nothing uses it. Tests should cover each branch: an IOException with and without a message, a success with and without a size, both 409 codes plus an unknown 409 that is retried, 404, each of 400, 403 and 413, and a 5xx that is retried with its code.